The condition-change screen no longer compiles after renames elsewhere in the project. The analytics composition local now uses a capitalized name, the ripple theme's parameter has changed, and the app theme has dropped its tablet flag. The activity needs to build again and keep the same behaviour.

ConditionChangeActivity wraps SearchConditionsScreen in LifullHomesTheme, passing darkTheme and isTabletDevice = false. It then provides LocalRippleTheme through CustomRippleTheme(isLightTheme = !darkTheme) and provides the firebasePerformance instance through myLocalFirebasePerformance. The shared pieces were probably renamed in other modules: the composition local is now MyLocalFirebasePerformance, which fits Compose naming for CompositionLocals, and CustomRippleTheme's parameter is now lightTheme. LifullHomesTheme no longer seems to accept isTabletDevice, so the call breaks until the activity catches up.

I'll update the import and the provider to MyLocalFirebasePerformance, pass lightTheme = !darkTheme, and drop the isTabletDevice argument. I still need to check whether LifullHomesTheme now works out tablet layout by itself or defaults to phone. Passing false before means this screen should still get phone styling. The light-theme value is still !darkTheme, so the ripple does not change. LocalFirebasePerformance stays imported and does not change. Other callers of the old names probably need the same edits. The build is the main check. A UI test could also confirm that the ripple colours and the Firebase Performance instance still reach SearchConditionsScreen.